When the document scanner is in its preview state, the camera feed shows the first frame and then freezes. Each preview frame reaches the screen, but the camera never delivers another one, so the user sees a still image instead of a live view and scanning cannot move on. Preview frames must be released once they have been shown, so the camera keeps sending frames and the preview stays live. A unit test should pin this down, so a later edit to the preview path cannot bring the freeze back without anyone noticing.

In DocumentScanAnalyzer.analyze, when progress equals ProgressStatus.PREVIEW.value, the analyzer turns the ImageProxy into a rotated bitmap with toRotatedBitmap. It passes that bitmap to showFrame on the controller's callback, reached through the ProgressForwarder, and then returns early. It never closes the ImageProxy before that return. CameraX image analysis does not hand the analyzer a new frame until the current one is closed, probably because it keeps a small pool of buffers. So the preview stalls after the first frame. The other branches presumably close or hand off their frames elsewhere; that is worth a quick look, but the preview return is the path that clearly misses it.

The smallest fix is to call imageProxy.close() right after showFrame and before the return. Once the bitmap exists, the analyzer needs nothing more from the proxy. I could wrap the whole method body in try/finally with a single close. That is riskier, though, because later branches may pass the proxy on for asynchronous ML Kit processing, and closing it early there would break text recognition. Keeping the close inside the preview branch leaves every other path as it is.

One edge case is when showFrame throws: the frame would then stay open. I accept that for now, because the callback is app code and a try/finally limited to this branch can come later if needed. Closing twice is not a concern here, since nothing else in the preview branch touches the proxy.

For the test I add a case next to the existing capture tests in VidvocrModuleTest. ProgressForwarder is not public, so I create it by reflection from a CameraController whose ScanListener callback is a no-op proxy built with the existing answering helper. I need a forwarder because the analyzer casts its listener to ProgressForwarder. The DocumentScanAnalyzer constructor probably builds an ML Kit text recognizer. On a device the init provider sets up MlKitContext, but under Robolectric I have to call MlKitContext.initializeIfNeeded myself with the common, vision and text registrars.

The frame itself is a Proxy-backed ImageProxy for a 4 by 2 YUV_420_888 image with no row padding. The Y plane has a direct buffer of 8 bytes with row stride 4. The U and V planes each have 2 bytes with row stride 2, and every other proxy method answers 1, which covers the pixel stride. getImage returns a small anonymous android.media.Image, because the conversion code may ask for it. Rotation degrees come back as 0 through an answering ImageInfo. Whatever the conversion reads, it should find buffers of consistent size.

The test sets analyzer.progress to the preview value, calls analyze, and asserts that close was called on the proxy. That captures exactly the contract that matters: once a preview frame has been shown, it is released. The test does not check bitmap contents or the showFrame call, because those work already, and the test should fail only if the release goes missing. The new imports cover the ML Kit registrars, Image, ImageFormat, ImageInfo, ImageProxy, ByteBuffer, AnalysisListener, DocumentScanAnalyzer and ProgressStatus.